The workout progress observer no longer matches the code around it. The in-progress fragment, the cardio-and-muscle view model and the progress indicator view now expose their training data, exercise display, dot indicator update and NORMAL-workout check under different names and shapes, so the observer needs to be brought in line with them. Its behaviour should stay as it is: ignore updates until a training is loaded, show the current exercise for cardio shred, update the progress dots for muscle shred, and gate the exercise display for NORMAL workouts.

Right now onChanged reads the loaded workout from cardioAndMuscleViewModel.currentTraining and returns early when it is null. For CARDIO_SHRED it calls the static WorkoutInProgressFragment.showExercise with the fragment, the progress and the size of the current circuit. For SHRED it calls setProgress on binding.workoutProgressView. For NORMAL it shows the exercise only when accumulateWorkoutDuration() is true. Those references no longer match the surrounding code: the training LiveData on this view model is trainingLiveData, exercise display is an instance method on the fragment, showCardioExerciseFragment, the dot update on the indicator is populateDots, and the NORMAL gate is isCardioWorkout().

I keep the structure and change only the call sites. The exercise count is still taken from workout.circuitsModel[progress.circuitIndex].exercises.size, so an out-of-range circuitIndex still throws as before, and the early return when no training is loaded stays. Calling the instance method rather than passing the fragment into a static helper fits how the fragment is used elsewhere in the observer. The comment above the NORMAL branch still mentions accumulateWorkoutDuration, so it probably needs a look to match the new condition.

Other files follow the same renames: the event observers drop their type parameter and use getters, the Hilt base calls inject, and AlternateExerciseSavedFunction moves to the workout view model's new names. A test should check that no update is shown before a training loads, that SHRED passes the circuit size and circuitExerciseIndex to populateDots, and that CARDIO_SHRED and NORMAL reach showCardioExerciseFragment with the correct count.